In the member zone, tapping the shop Q&A row opens the customer service screen, which has no channels to show, so the user lands on an empty view. It should open the shop's question list page instead. That is the same page the official /questionlist link should reach.

When the item type is BrivaNorItemType.ShopQA, BrivaNorFragment builds a route with FormatUtils.createRoute(CustomerServiceFragment.class) and runs it on the activity. That screen lists customer service channels. Reached this way it shows its empty view, so the Q&A entry is effectively a dead end. The page that actually holds the shop's questions is ShoppingGuideFragment in com.torlanix.web. The fix is to route there and drop the CustomerServiceFragment import, which this file then no longer needs.

The deep link router has the same mistake. Its OFFICIAL_PATH_PREFIX + "/questionlist" branch points at CustomerServiceFragment in both the new-navigation and the page-route forms, so both forms need to change together. The CustomerServiceTest case that asserts the empty member-zone route is no longer meaningful and should go. For coverage, I want a MemberZoneTest check that clicking brivanor_shop_qa starts ContentRedirect with target name com.torlanix.web.ShoppingGuideFragment. I also want a DeepLinkTest check that /ref/{shopId}/questionlist resolves to a route targeting ShoppingGuideFragment.